The listener that reports data download and install progress from the settings screen still uses the launcher's old status call. It should use the launcher's current way of recording a status message, so the "downloading data" and "installing data" text keeps reaching the launcher.

Right now, in the DPDownloading and DPInstalling phases, this listener calls ConnectLauncher.showStatus. It passes a string resolved from task.controller.appContext. After that it updates the settings fragment, but only if getSettingsFragment() is non-null. The comment explains why the launcher text comes from the application context: it must still work once the settings fragment is gone. The launcher's status entry point now goes by setStatusMessage. The registration progress listener makes the same switch for the same two phases, so the two callers stay consistent.

I'm changing only the call name. The strings, the phase checks and the fragment-null branch stay exactly as they are. I'm pointing callers at the new name instead of keeping a forwarding alias, since an alias would leave two names for one operation. Whatever else still calls showStatus probably needs a look.

A test should check three things:
- With the fragment null, DPDownloading still sets the launcher status to the downloading_data text.
- DPInstalling sets it to the installing_data text.
- Other phases leave the status untouched.